The modify take-profit/stop-loss screen only half-works. Tapping the order-type label flips between market and limit with no choice shown, and it flips even in percent mode or for experience-gold, entrust-order and challenge positions, where the type should not change. Typing a take-profit or stop-loss rate refreshes the estimate text but never fills in the trigger price. Changing the size does not move the amount slider. Live last and mark prices update only the labels, not the position the page calculates from. All of these should work, so the values the page shows and submits stay consistent.

Right now the two entrust labels, tvStopProfitPriceOpen and tvStopLossPriceOpen, toggle takeProfitEntrustType or stopLossEntrustType directly. They then call the matching update and estimate functions, show the market tip when the new type is market, and save. Nothing checks the mode or the position kind. The rate fields only call updateTakeProfitEstimate or updateStopLossEstimate. The sizeField callback is empty. The ticker and mark-price observers only store lastPriceText and markPriceText and set the two type labels. So the page holds the pieces, but several inputs feed nothing downstream.

For the order type, I want a real Limit/Market picker instead of a blind toggle. It should refuse in percent mode and for experience-gold, entrust-order and challenge positions. The stop-loss picker already exists as SwitchableClickListener. Its selection goes through OrderTypeSelectLambda, which maps index 0 to LIMIT and any other index to MARKET. The array order, limit first and market second, has to match that mapping, so I'm correcting the comment beside it. The take-profit side gets the equivalent DispatchingClickListener. I'm keeping this logic in shared listener classes rather than growing two more inline lambdas. The two sides differ only in which type they touch, and the restriction checks belong in one place. I still need to confirm both listeners save the choice the way the old toggle did.

The rate fields should work in both directions: a typed rate fills in the trigger price. I'm attaching PriceRecalcCallback to takeProfitRateField and PriceTextChangeCallback to stopLossRateField. The risk here is a feedback loop. The trigger callbacks already recompute the rate while the input has focus or no order price is set. Now the rate writes back into the trigger. ObservableField skips equal values, which stops an exact loop. Rounding between price precision and rate could still make the two ping-pong, so the new callbacks probably need to act only when the rate itself is being edited. The quantityEdit focus listener, which is the stop-loss trigger input, keeps calling updateStopLossRate on blur, and it also hands off to TriggerPriceFocusListener for the fill.

Several listeners now also feed the position and the slider. Both radio listeners keep their existing work and then call NewFragmentLongCheckListener or NewFragmentShortCheckListener. I notice the long one passes mBinding.rbLong while the short one passes buttonView. That should be harmless but worth a glance. The ticker and mark-price observers route through TickerUpdateLambda and MarkPriceUpdateLambda. These must still set lastPriceText and markPriceText, because the submit checks and getTriggerPriceText read them. They also push the price, balances and tickers into the position. The empty sizeField callback becomes SliderProgressCallback. seekBarAmount gets NewSeekBarSetupRunnable through post, so the setup runs once the view is laid out and not against a zero-width bar.

In createRootView I'm switching to explicit setStopProfitPrice, setQuantity and the other setters. In Kotlin, property assignment probably compiles to the same call, so this is mostly about making the registration explicit. I'm noting in the doc comment that the setters register each field, so a value the page computes appears in its input. The field-to-variable pairing stays exactly as it is, and it still decides which input edits which field.

Tests should cover the following. The picker refuses with a warning in percent mode and for each restricted position kind. Choosing the first entry gives LIMIT and the second gives MARKET, and the choice is saved. Typing a rate fills the trigger without oscillating. A size change moves the slider. A ticker or mark-price push updates the position while lastPriceText and markPriceText still hold the latest values.